Every results screen, including the history screens for Pick 3, Fantasy 5, Mega Millions, Triple, The Pick and Powerball as well as the main screen, creates a new Volley request queue each time it loads results. It never stops that queue. The queue's background threads keep running after the screen is closed, so opening and closing screens leaves more and more idle threads behind. When a screen is destroyed, the threads its queue started should end with it. A test should confirm that destroying a history screen leaves no new Volley threads running.

Right now each activity calls Volley.newRequestQueue in its loading code, adds the request, and lets the queue go out of scope. In several screens the queue is never even stored in a variable. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop on it. Those threads therefore outlive the activity and probably keep a reference to the Context passed in. The comments in Fantasy5, Mega Millions and MainActivity already note that a new queue is created on every call, but nothing tears it down.

The simplest fix that keeps the existing structure is to keep the queue in a field and stop it in onDestroy before calling super. A single app-wide queue is the other option. It would change how all screens share state, and it still needs a lifecycle owner, so it is a bigger change than this leak calls for. The callers create a fresh queue on each load call, and I am only tracking the latest one. If a screen can reload, earlier queues would still leak, so that needs checking. onDestroy also calls stop on the field without a null check, so I have to confirm the queue is always created before the activity can be destroyed. Stopping the queue may also drop responses still in flight, which is fine for a screen that is going away.

In the existing history-screen test loop, I keep the ActivityController instead of calling get immediately, so I can destroy the activity. Before building each screen, I take a snapshot of live threads whose class name starts with "com.android.volley.". After the screen is destroyed, I join each new Volley thread for up to 2000 ms, because stop only interrupts the threads and they end shortly afterward. Then I assert that no Volley thread outside the snapshot is still alive. Comparing against the snapshot, rather than expecting zero threads, keeps threads started elsewhere from breaking the check.